The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type, which is redundant noise. We want those lookups to read cleanly, with the same behaviour and the same binding structure, to make the bindings easier to maintain.

Right now, in the bind method each lookup goes through ViewBindings.findChildViewById(rootView, id), and the result is cast to ImageView or MjpegSurfaceView before it is null-checked. A null result breaks out of the missingId block. The method probably returns a generic type that the caller's assignment target decides, so the explicit casts add nothing. I will drop them and let the declared local type drive inference. I am not switching to plain findViewById with casts, because that would walk away from the helper the other bindings rely on.

The runtime does not change. A generic return still gets a checkcast at the assignment, so the comment on mjpeg_view about ClassCastException still holds and stays. Null handling and the break-to-missingId flow stay as they are. The same cleanup applies across the other binding classes. A test should pin down that a missing btn_prev, btn_next or mjpeg_view still reports that id.